Several view models and state holders still create Compose snapshot state through `SnapshotStateKt` facade calls whose names are unclear. The codebase should use the ordinary public Compose runtime state builders, so the code reads idiomatically and stays maintainable against the Compose API.

In this view model, `lastUpdated` is built with `SnapshotStateKt.longStateOf(0L)`, and the file imports `SnapshotStateKt` only for that call. The same pattern repeats elsewhere in the project. The facade names vary (`create`, `createState`, `stateOf`, `observe`, `mutableStateOf`) and some places use a `MutableState2` type. None of this says clearly what each call returns. What this field needs is a mutable long held in snapshot state and starting at zero, and Compose already provides `mutableLongStateOf` for exactly that. I prefer it over a boxed `mutableStateOf(0L)` because it avoids boxing on every read and write.

The rest of the file probably reads and writes `lastUpdated.value`, which the long state still supports. I still need to check any other uses of the field. Outside this file, the other facade calls except `SnapshotStateKt.h` move to `mutableStateOf`, the flow builders to `snapshotFlow`, and the typed fields to `MutableState`. A test should check that `lastUpdated` starts at 0 and that updates to it are seen by snapshot readers.